AmberTextView, like several other custom views, reads its font-style attributes through a hand-maintained StyleableRes holder. It should read them from the app's generated resource class, so the attribute array always matches the declared styleable and cannot drift out of sync.

Right now init obtains its TypedArray from StyleableRes.Styleable.AmberTextFontStyle, an int array kept by hand in the unnamed package. applyFontStyle then reads values by position, and the array is recycled right after. If that hand-kept array ever differs from the AmberTextFontStyle styleable declared in resources, in order or content, the positional reads come back wrong with no warning. The generated R.styleable.AmberTextFontStyle always reflects the declared attributes, so I am switching to com.solvelix.weather.R and dropping the StyleableRes import. TypefaceCache stays as it is.

I am making the same swap in AdBackgroundView, DotLineView, SelectView and both AdLoadingView classes. SelectView used a different nested holder, SelectViewAttrs, and one AdLoadingView used a lowercase styleable holder, which shows how inconsistent the hand-kept version is. A test should inflate each view with its attributes set and check that the values read come out as expected.